Kuaishou interstitial (plaque) video ads always play as if the screen were portrait. When the host activity is in landscape, the video should play in landscape to match it, and sound should stay on. Without this, landscape games show a mismatched or badly laid-out ad.

The existing test for a won interstitial video only checks three things: the second-price bid is reported (setBidEcpm with 2250 for a 2000 bid), the ad opens, and the status ends as CLOSED. Nothing checks the orientation passed to the SDK's play call. So KSPlaqueVideoAgent probably passes a fixed orientation, or leaves the default, rather than reading it from the container's activity. The fix is to derive landscape from the activity that hosts the ADContainer at the moment the ad opens. That is better than deciding it at load time or reading a global setting, because the activity's configuration is what the user actually sees.

The test should switch Robolectric to the "land" qualifier and then rebuild the container from a freshly started Host, so the activity picks up the new configuration. It should assert that the KsAdSDK log contains "play posId = 6000002500 sound = true landscape = true", and keep the existing bid, opened and CLOSED assertions. The agent's play call, and probably the SDK stub that writes that log line, still need to be checked or updated to match.